The sales-return goods repository service only supports saving, paging and searching. Callers in the after-sales flow need to clear all goods for one return, look up returned goods by order item ids, and find a return's goods by brand. Today that filtering logic has to be written at each call site.

SalesReturnGoodsService extends the MyBatis-Plus IService and so far adds page and search helpers such as searchBySpuInfo. The service layer probably builds its own wrappers for the rest, scattering query logic. The sibling repositories are getting the same treatment: SalesReturnGiftService, the purchase-order goods, gift and warehouse services, and the go-down-entry service. I want one repository signature per operation so the query lives in one place.

For goods I am declaring three methods. deleteBatchBySalesReturnId takes the return id. selectByItemsIdList takes an OrderInfoGoodsQueryDTO, the item id list and an isCompositionDetails flag, matching the gift version's parameters, and returns SalesReturnGoodsDTO. selectGoodsByBrandIdList takes a return id and a brand id list. Empty id lists need a check, because an IN clause with nothing in it may break. The implementation class and the mapper must supply these methods. Tests should confirm that the delete touches only the given return and that the brand filter returns only that return's goods.